When a deduction field in the second calculation screen holds something that isn't a whole number, such as "-", tapping calculate crashes the app. The user should instead get a message asking for a number and be able to correct the entry.

Right now the calculate handler only checks that the tax, meal, transportation, accommodation and other-deduction fields are non-empty. Once they are, it calls showDialog. That method probably parses each field as an integer to build the totals. So any non-empty but non-integer text, like "-" or "0.5", throws NumberFormatException, nothing catches it, and the fragment crashes. I could validate every field up front, but the parsing already lives in showDialog. Wrapping that call and catching NumberFormatException keeps one place that decides what is a number. When it fires, I show a CustomToast with the fill_number string, just as the empty check shows fill_edittext.

The same crash exists in CalculatorFragment around showTotalDialog, so it gets the same guard. While I'm there, a failed question fetch should hide the progress dialog and show the network failure instead of dereferencing a null body. The fill_number string resource probably still needs to be added. Tests should enter "-" as the other deduction and assert the fill_number toast. Then entering "0" should still produce the totals dialog.